BaseHiltFragment reaches Hilt and AndroidX through short, unclear names: it implements `v4.a.b.b`, keeps a `v4.a.a.c.c.f` manager, checks state with `d.l.d.a.b.d`, builds its ViewModel factory with `d.l.d.a.b.o`, and returns `s4.r.a0.b`. A reader cannot tell what these are. They also do not line up with the Hilt library this file already uses for `ViewComponentManager`. The base should name the real Hilt and AndroidX types, so it reads clearly and builds against the library. Its behaviour must stay exactly the same.

The class already behaves like a Hilt fragment. It creates its component manager lazily with double-checked locking on a volatile field and `componentLock`. It wraps the default ViewModel factory, passing `this` and `super.getDefaultViewModelProviderFactory()`. In `onAttach(Activity)` it asserts that a cached `componentContext` resolves to the same activity, and it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only problem is the names. The interface, the manager class, the state check, the factory helper and the factory return type all appear as cryptic identifiers that say nothing about their role.

I will swap each one for its Hilt or AndroidX counterpart:
- `GeneratedComponentManager` with `generatedComponent()` in place of `b()`.
- `FragmentComponentManager` for the field and its constructor.
- `FragmentComponentManager.findActivity` in place of `c`.
- `Preconditions.checkState` for the assertion.
- `DefaultViewModelFactories.getFragmentFactory` for the wrapped factory.
- `ViewModelProvider.Factory` as the return type.

I will write them fully qualified rather than add imports, so each call site says plainly which library type it uses. I will not restructure anything. I could fold the locking into a helper or rework the attach check, but that would mix a behaviour change into what should be a naming change. The condition, the message text and the once-only injection flag stay as they are.

Sibling bases follow the same pattern and need the same treatment: ComponentFragment, HiltFragmentBase, HiltOtherBaseFragment and HiltBaseFragment. HiltFragmentBase's factory method still returns `a0.b`, so that class probably needs a second look. Renaming `b()` also means any caller or subclass that invokes it must move to `generatedComponent()`.

A test should pin down four things. `generatedComponent()` returns the same instance on every call. A second attach to the same activity passes. Attaching to a different activity fails with the message above. The default ViewModel factory still delegates to the superclass factory.